The call-history client does not compile: it imports the certificate-path helpers for call history and the status service through a class-qualified name that Kotlin cannot resolve. It should build again and keep reading those certificate paths so its self-signed HTTP client works.

This file imports getCertificatePathForCallHistory and getCertificatePathForStatusService as members of CertificatePathKt. The helpers are top-level functions in org.cyberix.android.app.certificate.utils, and Kotlin imports such functions by package and name. The facade class name is only a Java-side view, so those imports fail to resolve. I could rename the facade or wrap the helpers in an object, but that would change every caller to fit a broken import. Keeping plain top-level functions and importing them directly is simpler, and it matches the same fix in the other API clients.

Each helper returns a non-null String and gives an empty string when the key was never stored. Any `?:` fallback from call history to the status-service path would therefore never fire. AddressBookApi now uses ifEmpty for this, and this file's call site probably needs the same. Its getSelfSignedOkHttpClient call also needs a look, because the parameter names there are now formattedUrl and certificatePath. A test should check that the module compiles and that an empty call-history path falls back to the status-service path.